The recent-files screen's code uses misleading names. A field that holds the line-count setting is called pageSize, and the loader takes its limit under a parameter called days. Rename them so each name says what the value means, with no change in behaviour.

In RecentFilesFragment, the field pageSize holds AppSettings.getShowFileLines() and is passed straight to adapter.setMaxLines. It never sizes a page. It is the number of lines to show, so I am renaming it maxLines to match the setter it feeds. loadRecentFiles(int days) copies its argument into a local final int limit and uses that limit. The javadoc already says the value is handed to the store as its limit. So I am making the parameter itself final int limit and dropping the copy. The anonymous BackgroundTask still captures it as before. I am keeping "limit" rather than "days" because the method forwards a limit and does not compute days, even though callers pass recentLimit from getShowRecentDays.

No logic changes, so no new test is needed. Existing tests should still pass: the line count still reaches the adapter on settings refresh, and the recent list still loads with the same limit. Other references to pageSize inside the class probably need the same rename, so I will search for it before compiling.